The rating redirection view's click handler branches on the bare numbers 500 and 501 to tell the OK button from the store-redirect button. The campaign activity owns those IDs. The two sides should share a single definition, so that changing an ID cannot silently break the click handling.

Right now BKRatingRedirectionView.onClick switches on v.getId() against the literals 500 and 501. It calls actionListener.onOkButtonClicked or onRedirectionClicked depending on which one matches. BKCampaignActivity already declares ID_OK_BUTTON = 500 and ID_REDIRECT_BUTTON = 501, and its comment says these are the IDs the redirection view reads. But they are private, so the view copies the numbers instead. If someone edits one side and not the other, clicks fall through the switch with no error.

The fix is to make those two constants public and reference them from the view's case labels. They stay static final int compile-time constants, so they remain valid in a switch. A resource ID would also work, but the values the activity already owns are simpler. I still need to check whether other places hardcode 500 or 501. A test should confirm that views with each ID route to the matching listener method.